The discover content models now use the field names shared by the rest of the domain: id, publishedDateTime, thumbnailUrl, actionPoint and m3Point. The flags are positive: hasAnswered for surveys, hasRead for messages. The separate headquarters and personal Dorranex message types are now a single type. The JSON converter for discover items still builds the old shapes with the old names, so it no longer matches the models. It should produce the new models with the same values as before, so that the discover list keeps working.

Today DiscoverContentJson switches on contentType and builds one content class per branch. Most calls pass contentId, startDatetime and thumbnail. For enquete it passes getPoint and notAnsweredYet. For hqmr, mymr and the Obrivio branch it passes getPointM3 and notAnsweredYet. For hqmr and mymr it also passes thumbnailLabel. hqmr builds DiscoverHqDorranexContent and mymr builds DiscoverMyDorranexContent. The models have since moved to id, publishedDateTime and thumbnailUrl. The Obrivio and IryoNews classes, for example, now declare exactly those fields, plus actionPoint and hasRead on Obrivio. Because of this, every branch here passes named arguments that no longer exist.

Most of the work is a mechanical rename in each branch. contentId becomes id, startDatetime becomes publishedDateTime and thumbnail becomes thumbnailUrl. The id wrapping stays exactly as it is. The Int branches still use toIntOrNull and throw ConvertException.Discover.Content with "contentId is not Int". lounge, elravel, trivia, enquete and the message branches still keep the String id as it is. I leave the comments about those id rules alone, because they stay true. Trivia still has no detailUrl.

The semantic part is the boolean flags. Before, the model stored notAnsweredYet = !marked. Now enquete gets hasAnswered = marked, and the message branches get hasRead = marked. I drop the negation and do not carry it over into the new name. Inverting twice would flip every badge in the list. For enquete, getPoint becomes m3Point. It is still Point.M3Point(answerPoint) filtered with takeIf { it.value > 0 }, so zero or a negative value still means "no reward" and gives null. I update the comment to say m3Point. For the message branches, getPointM3 becomes actionPoint, with the same positive-only filter. thumbnailLabel becomes serviceLabel, and a null label still throws "thumbnailLabel is null". I reword the hqmr comment to say marked means already read, since that branch is a message and not an answer.

The opd branch builds ItemBadge. Its new definition still declares getPoint and notAnsweredYet, so only startDatetime changes to publishedDateTime there. The !marked stays, because that model still asks "still to be answered". I do not force it into the hasRead shape when the model itself did not change that way.

hqmr and mymr now both build DiscoverDorranexContent, so the two old imports collapse into one. This removes the only thing that told the two apart. The mymr comment says the resulting class is what separates them, and it needs rewording, since that is no longer true. I also want to check that no caller or UI code still relies on the hq/my split. If something does need it, the model would have to carry it, perhaps through the service label. I could keep two classes that share the new field names, but the model files no longer offer them, so the converter follows the single type.

A test should pin down the flag inversion first. For enquete, marked true gives hasAnswered true. For hqmr, mymr and the Obrivio branch, marked true gives hasRead true. For opd, marked true still gives notAnsweredYet false. It should check that point values of 0 give null and positive values are wrapped in the right Point subtype, and that a null thumbnailLabel still throws for hqmr and mymr. It should also cover a non-numeric id on an Int branch such as conference, and check that hqmr and mymr both produce DiscoverDorranexContent with the same fields.